The comment above the icon-cache pruning loop in IconCache names iconWidthPx as the size to keep. The check below it actually compares against launcherGridProfile.iconWidthLimitPx. Readers are misled about which dimension decides eviction, so the comment should name the field the code really uses.

The loop walks the cache's entry set. It removes any CacheEntry whose icon is null, or whose width or height differs from launcherGridProfile.iconWidthLimitPx. That means only square icons at exactly that limit survive. The comment above it says the kept size is iconWidthPx, which is a different name from the one in the condition. Someone tuning icon sizes could reasonably think the wrong field governs pruning and change the wrong value. The example, where 144x144 stays and 96x96 is dropped, is still valid as long as it is phrased in terms of the limit field.

This is a comment-only fix. The condition is not touched, so behaviour stays exactly the same: null icons are removed, and the exact equality on both dimensions still drops anything non-square or any other size. I reflow the comment lines so the longer name fits. I considered whether the code should have used iconWidthPx instead, but the task is to document the current behaviour, not to change which field drives eviction. No test is needed beyond confirming that the build still compiles.